The spin-wheel play step is tied to a test-only view model, so the real spin-wheel screen backed by `SurveyListing` cannot run it. Spinning should work on that screen's view model, so users actually get a spin that lands on an outcome-matching wedge.

Today `playSpinWheel` is an extension on `TestSpinWheelViewModel`. It sets `spinState` to loading and calls `playGameUseCase.execute(gameId)`. It then reads `outcomeType` from the response to pick a wedge: reward and point outcomes land on a reward slot. The sibling helpers `loadInitData` and `refreshTryCount` are being moved onto `SurveyListing` too, so this one has to follow or the spin flow breaks. On `SurveyListing`, `playGameUseCase.execute` probably returns a less specific type, which is why `outcomeType` would not resolve without help.

I will change the receiver to `SurveyListing` and cast the result to `GamePlay`, the same way the other helpers cast their use-case results. Making the use case generic would be cleaner, but it would reach into shared code, so I am keeping that untouched. The cast is checked. If the result is not a `GamePlay`, it fails inside the existing `try`, and I still need to confirm that the catch branch turns this into an error state. A test should drive `playSpinWheel` on `SurveyListing` with reward, point and other outcomes. It should check that `spinState` moves from loading to the final state and that the chosen slot matches the outcome.